Hooking or unhooking packages does not reliably announce the change of the hooked package set. Preference listeners can miss the update, and the stored set can drift from what is in memory. Every add and every remove should be saved properly and reported to listeners.

Today `addHooks` and `removeHooks` take the set that `prefs.getStringSet("KEY_PACKAGES", ...)` returns and change that very object. They probably then write it back through `editor`. Android says the returned set must not be modified. Because it is the same instance the preferences hold in memory, the later put compares equal to the "old" value. So the commit may not count as a change, `OnSharedPreferenceChangeListener`s are not told, and what goes to disk can disagree with memory.

The least intrusive fix is to wrap the returned set in a new `HashSet` before touching it, in both methods. The rest of each method then works on a private copy and stores a new object. I prefer this over rewriting the add and remove loops. When the key is missing, copying the empty default set is harmless. Other places that call `getStringSet` on this key and then mutate the result probably need the same look. A test should register a listener on the hooked preferences, run one hook and one unhook, and check that `KEY_PACKAGES` is reported exactly twice.